The refund service record exposes its picture URLs only as a generic List. Code that needs an ArrayList, probably to pass the pictures on through Android Intent or Bundle extras, must cast or copy them first. The record should hand back an ArrayList directly.

Right now RefundServiceData declares pic_urls as List<String>, and getPic_urls and setPic_urls use the same type. The JSON parser probably fills it with an ArrayList at runtime. Callers still only see a List, though, so anything that wants an ArrayList has to cast, which is fragile, or copy into a new ArrayList at every call site. I could leave the bean alone and copy where it is used. Changing the declared type of the field, getter and setter to ArrayList is simpler, and the parser should then build an ArrayList directly. The java.util import becomes ArrayList in place of List.

Callers of the getter that assign to a List still compile. Any call to setPic_urls that passes a plain List will not, and each of those needs a look. A missing pic_urls field stays null, as before, so null checks at the use sites still matter. A test should parse a record with a pic_urls array and confirm the getter returns an ArrayList with the URLs in the same order. It should also confirm that a record without the field gives null.